The event-bus flags in the community and home screens are raw integers scattered across publishers and subscribers: 107, 126, 127, 128, 111, 123 and others. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering silently breaks delivery, and the meaning of each number has to be reconstructed from comments. Every flag should have one shared, named definition that all senders and receivers refer to. That keeps them in step and makes the flow of events readable.

Right now the CommunityFm switch handles 107 by jumping to page 1 and 127 by reading a Boolean and re-posting it as 128. Its layout toggle posts 111, and tapping the already-selected tab posts 126 with the index. The same numbers are posted or matched elsewhere: CommunityContentFm listens for 128, 126, 111, 122, 123, 101, 112, 113 and 108, and posts 127 and 123. HomeFm posts 107 and 123 and handles 101 and 123. CommunitySearchResultAct posts 126 and 108. HomeFmPresenter posts 125. These numbers are a protocol that exists only by agreement. Comments like "event 128" and "flag 123", along with the description strings posted with each event, are the only thing documenting what each one means.

I'll put named int constants on ComEvent itself, since every event already extends it and subscribers already switch on getFlag(). An enum would be tidier, but the constructors take an int and the constants have to work as case labels. Static final ints keep the constructors unchanged and can still be used in a switch. The values must stay exactly as they are: this is a rename, not a renumbering. Files that don't yet import ComEvent need the import. Any other file that still posts or matches a raw number has to switch too, or the two sides could drift apart later.

The payload casts are unchanged. Flag 127 is still assumed to carry a non-null Boolean, and 126 an Integer. A test should check that each constant keeps its old numeric value. It should also check a round trip: posting the FAB-switch flag from CommunityContentFm leads CommunityFm to rebroadcast the show-state flag, and a repeat tab tap delivers scroll-to-top to the matching content page.